The EIC response rules all throw the bare number 11373 when the service replies with a failure marker. The number is copied by hand into many classes, so its meaning is unclear and it is easy to mistype. Each rule should name this "EIC server down" error by meaning, not by a literal.

In the CDP customer query rule, a reply equal to "<CODIGO>03</CODIGO>" or "ERROR DE SISTEMA" (both trimmed), or exactly "ERROR DE CONEXION", logs "Error de servicio" and throws BcBusinessExceptionFactory.create(11373). The same magic number appears in the getOnlineToken, AddCliente, GetBoletas, refund confirmation, order load/details, marketplace, cancellation and downloadable-item rules. Nothing at those sites says what 11373 means. I plan to use a named constant, ERROR_EIC_SERVER_DOWN, in ErrorCodesLiverpool and import it everywhere. That is better than a local constant per class, because one shared definition keeps the rules from drifting apart.

The constant must equal 11373 so the error lookup and message text stay the same. That needs checking where the constant is defined. The conditions that trigger the throw should not change, and neither should how each rule's catch block handles the exception. Some rules only log it; the cancellation rule rethrows it. A test should feed "<CODIGO>03</CODIGO>" to a rule that propagates the exception and assert that the code is still 11373.